View IDs across the app are referenced through a nested resource class named `R.id_2`, for example in AnswerFirstActivity's bindings, click handlers and check handlers. The name is unclear and breaks the usual Android convention that other code already follows with `R.layout`. Every view ID reference, including the ones that use fully qualified `R` classes from other packages, should go through the conventional `R.id`, and `id_2` should not be left anywhere. The ID values and the view binding behaviour must stay exactly as they are, so nothing changes for users at runtime.

Right now the `R` class declares its view identifiers in a nested class called `id_2`, which has a private constructor and int constants such as `fill`. Every consumer refers to it. AnswerFirstActivity uses `R.id_2` in its `@BindView` fields, in the `@OnClick` and `@OnCheckedChanged` annotations, and in the `view.getId()` comparisons inside `onViewClicked`. The `_ViewBinding` classes pass `R.id_2.*` to `Utils.findRequiredView` and `castView`. PhotoViewActivity also uses it in plain `findViewById` calls, while setting its layout through `R.layout`. The odd name is the whole problem. It hides where the identifiers live and makes `id` the one resource type that does not look like its siblings.

My fix is to rename the nested class itself to `id`, along with its constructor, and then update every reference in the same pass. I did think about keeping `id_2` and adding an `id` alias class that copies the constants. That would duplicate every value, the two copies could drift apart, and the confusing name would stay in place. Changing only some call sites is not an option either, because once the class is renamed, any leftover `id_2` reference stops compiling. A single rename across the project is the only state that stays consistent.

There are a few points to handle carefully. Some references are fully qualified against other `R` classes, namely `com.valdavex.me2.cloundclass.wenmeng.R.id_2.tv_subject` and `com.valdavex.orange.R.id_2.iv_showHistory`. Those point into other packages' `R` classes, so each of those classes needs the same rename, not just the local one. The constant values have to stay identical, because ButterKnife annotations need compile-time constants. The generated bindings also keep fields such as `view7f0904ef` whose names appear to track specific ID values. The binding comment says `findRequiredView` throws when an ID is absent and that every bound ID must exist in both the tablet and phone layouts. A rename does not change which IDs exist, but I still need to check that no binding picks up a different constant by mistake.

Beyond AnswerFirstActivity, the changes reach its `_ViewBinding` and the bindings for WebPayActivity, QuestionHtmlFragment, ContentListByOrgFragment, TeacherFragment, MyKnowledgeMapActivity and ClassBeginsFragment. PhotoViewActivity's `findViewById` calls change too. Other files probably reference `id_2` as well, so I will search the whole project and every module's `R` class rather than trust a list of known call sites.

For verification, the strongest check is that the project compiles with no remaining `id_2` symbol, and a project-wide search should come back empty. After that, a test should launch AnswerFirstActivity and confirm three things. All nine bound views are non-null. Tapping the control button toggles `begin`. Checking a number radio button still reaches `onCheck`. The same kind of smoke test is worth running on one fragment binding that uses a fully qualified `R`, such as ClassBeginsFragment.